Saving a new category in the categories window fails after the database connection drops. The code reconnects, but the retry still uses the statement prepared on the old, dead connection, so the insert fails again instead of going through. Retrying after a reconnect should actually insert the category into whichever categories table the window is editing. Also, closing the window leaves its key and mouse handlers attached to the categories table. These should be released when the window closes so a closed window does not keep reacting to events or stay held in memory.

The insert path in the categories window builds its SQL by joining strings: the table name, the shop id from Main.EASY_OFICINA, and one placeholder for the category name. It prepares that on Main.con, binds the name, and runs executeUpdate. For the two known table names it catches CommunicationsException, replaces Main.con with Connect.connect(Main.DBC), and calls executeUpdate again on the same PreparedStatement. A statement belongs to the connection that made it. Reconnecting does nothing for the object already in hand, so the retry runs against the dead connection and should fail the same way. That is the real bug.

My fix is to keep the SQL text in a local string, and in each catch block prepare a new statement on the new Main.con and bind nomeDaCategoria again before executing. I could move the retry into a shared helper, since the two branches are the same. But the branches are duplicated today, and I would rather keep this fix small and make the same edit in both. The odd fact that any other table name prepares a statement and never runs it stays as it is. Changing that is a separate question.

The second problem is cleanup. The mouse listener on categoriasTable is an anonymous MouseAdapter that is never kept, so it cannot be removed. I will store it in a field, register it through that field, and in windowClosed remove it along with the escEnter key listener. The existing comment says that is static and overwritten by each new window, so removing it from this table is the right scope. I still need to check where escEnter is added to this table, and whether the window is disposed on close. windowClosed only fires after dispose, not on a plain hide.

A test should pin down that after a simulated CommunicationsException on the first executeUpdate, the second attempt runs on a statement from the new connection with the category name bound, for both CATEGORIAS_ tables. A second test should check that once the window is closed and disposed, categoriasTable no longer holds the mouse listener or escEnter.